StorageUtils checks the WRITE_EXTERNAL_STORAGE permission through an import from androidx.core.content that has an unclear name, XGBURGWV, and calls its method lsMnbA. That symbol is not part of the standard AndroidX API. The permission check should use the standard AndroidX compat helper so the class builds and behaves predictably.

Right now hasWriteExternalPermission calls XGBURGWV.lsMnbA(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. The class name and method name are unclear. Any code that depends on them only works if that odd class actually exists in androidx.core.content on the classpath. The intent is clear from the comparison: it is a self-permission check. The standard AndroidX call for that is ContextCompat.checkSelfPermission. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison and the boolean result stay the same.

I'm replacing the import with ContextCompat and swapping the call. I'm not switching to context.checkSelfPermission, because that needs API 23. The compat helper handles older levels.

Other files probably reference the same unclear names, and they need the same replacement. I'll search the project for XGBURGWV and lsMnbA.

A test should pin down that hasWriteExternalPermission returns true when the permission is granted and false when it is denied.